The splash screen activity works, but its code is hard to read and maintain. Variable names say nothing (string, string2, i, strArr, iArr). There are redundant temporaries and casts that the types should already make unnecessary. The status and navigation bar styling is buried in a five-level null-check pyramid with raw zeros for colours. I want the activity cleaned up so it reads like normal hand-written code, without changing what it does. The bar styling, the ad slot selection, the timing events and the permission flow must all behave exactly as before.

The activity does three things I care about. initView records a start time, reads the "hot" extra and styles the system bars through ImmersiveBar. It then hands off to SplashAdManager. The ad-loading path picks two slot strings depending on isHot, resets startTime and calls SplashAdLoader.load with the binding's adContainer. onRequestPermissionsResult triggers the business init before the ad loads. None of this logic is wrong. The problem is entirely how it is expressed. Generic names like string and string2 hide that these are primary and secondary ad slots. The permission callback's i, strArr and iArr hide that they are the request code, the permissions and the grant results.

The bar styling is the worst part. Every step of the ImmersiveBar builder is null-checked. If any step returned null, init() would silently never run. I expect the builder returns the same instance at each step, so those checks are probably dead code. I still need to confirm ImmersiveBar.with and each setter really never return null before I collapse it. If they can, chaining would turn a silent skip into a crash. Assuming they cannot, a single fluent chain is both shorter and more honest. The literal 0 passed to statusBarColor and navigationBarColor is the fully transparent colour. Writing Color.TRANSPARENT keeps the value identical and states the intent, which means importing android.graphics.Color.

The casts are the next target. getViewBinding() is cast to FlashBinding in two places, and viewModel.getValue() is cast to FlashViewModel. Since the class extends BaseBindingActivity<FlashBinding>, getViewBinding() is probably already typed as FlashBinding. The ViewModelLazy field is probably parameterised with FlashViewModel. If so, the casts are noise and can go. I need to check both declarations, because if either returns a raw or erased type, dropping the cast breaks compilation. Once the binding is used inline, the FrameLayout local disappears and so does its import. The SplashAdLoader local goes the same way, as do the throwaway locals in inflateBinding and the currentTimeMillis temporary in initView.

I am deliberately not restructuring anything beyond this. The ordering matters and must stay as it is. The first tracked start_jump_duration_new event fires first. startTime is reset after the slot strings are chosen and before load is called. In onAdLoad, startTime moves forward again after the new_reward event. Inside the anonymous callback, the FlashActivity.this qualifiers stay for startTime and getViewBinding. Only the cast is removed. The parameter renames in onRequestPermissionsResult are local to the method and the values still go straight to super, so behaviour there is unchanged.

The edge cases are the ones where a cleanup could quietly change behaviour. The first is a null from the ImmersiveBar chain, which I will rule out by checking the library. The second is a mistyped getViewBinding or viewModel, which the compiler will catch. Third, the hot and cold slot selection must not get swapped while renaming to slot and slotTwo. I will keep the ternaries exactly paired: ad_start_hot with ad_start_cold, and ad_start_hot_two with ad_start_cold_two.

For verification, there is probably no existing test for this activity. A useful one would launch it with hot set to true and false and check that the loader receives the matching pair of slot strings. It would also check that adContainer becomes visible on onAdLoad. A quick manual launch should confirm the bars are still transparent with light status-bar icons in full-screen mode.